A full rack of seven tiles in the player-tiles view on the results correction screen should sit in one row between the side paddings. Today the last tile can wrap to a second row, and the rack measures taller than its row.

In `FlowLayout.onMeasure` the running position starts at `getPaddingLeft()` and `getPaddingTop()`. When a line wraps, the position goes back to those paddings too: in the horizontal branch x returns to the left padding, and in the vertical branch y returns to the top padding. Each candidate child is then compared with `maxWidth` or `maxHeight`. Those limits are probably already the size less the paddings, and the paddings are probably added again when the final size is set. That still needs a look. If so, each line loses a padding's worth of room, so the seventh tile breaks early and the measured height counts the top padding twice.

I will measure in content coordinates, starting and resetting x and y at 0 in both orientations. That fits limits that already exclude padding, and it is simpler than also changing how those limits are worked out. `onLayout` probably adds the padding itself when it places children, so measure and layout should then agree. That needs checking. With zero padding nothing changes. A test should fill the rack with seven tiles and check that the last child's bottom equals the rack's height.